The programming-mode screen, and several other screens, call the Android support library through single-letter or otherwise unclear names: the activity extends `e`, dialogs are built with `d_2`/`a_2`, the action bar is reached through `c().a(...)`, and broadcasts go through `android.support.v4.a.d_2`. These names do not match the public support library, so the code is very hard to read and will probably not build against a normal support library dependency. The screens should use the standard, documented support library classes and methods and behave exactly as they do now.

Right now the programming-mode activity extends a class named `e` and holds its dialog and builder as `d_2` and `a_2`. In `onCreate` it calls `c().a(true)` and `c().a(title)`. It then configures the builder with calls like `a(false)`, `b(alertView)`, `a(R.string.search_Bee)`, `b(...)` chained with `a(R.string.finish, listener)`, and finally `b()` to get the dialog. Receivers are registered and unregistered through `android.support.v4.a.d_2.a(context).a(...)`. The behaviour is readable only from context. None of these names exist in the public support library API, so anyone maintaining this has to guess what each call does. The build probably depends on those exact names being present.

I can recover the meaning of each call from its arguments and from how it is used. `c()` is called on the activity and takes a boolean and then a title string, so it is the support action bar: `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. On the builder, the boolean call is `setCancelable(false)` and the View call is `setView`. The first int is the title and the second is the message. The int-plus-listener call labelled "finish" is the positive button, and the no-argument call that returns the dialog is `create()`. The `android.support.v4.a.d_2` class takes a context and then a receiver with a filter, or a receiver alone inside `onDestroy`, where the comment says it unregisters both receivers. That makes it `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. The class `e` that offers an action bar is `AppCompatActivity`, `d_2` is `android.support.v7.app.AlertDialog`, and `a_2` is its nested `Builder`.

One alternative is to leave the call sites as they are and add small classes with those odd names that forward to the real API. That keeps the unclear names in every call site and adds a layer nobody wants to maintain, so I reject it. Moving to AndroidX is out of scope. The rest of the project still imports `android.support.*` packages, and mixing the two would create more churn than this task needs. So I am renaming to the support library's own classes and methods and keeping the same packages.

I need to preserve the builder chain. `setMessage` returns the Builder, so chaining `setPositiveButton` onto it still works. The dialog keeps the same layout, title, message and non-cancelable setting. `getSupportActionBar()` can return null if the theme has no action bar. The current `c()` calls carry the same risk and I am not changing the theme, so the call sites stay equivalent. The try/catch around unregistering in `onDestroy` stays, so a receiver that was never registered still does not crash the teardown. The registration inside the ack handler keeps using `Programming_Mode_Activity.this` as the context, as it does today.

The same unclear names appear in other places. `Upgrade_Firm_Activity` uses the same activity base, action bar, dialog builder and broadcast manager calls. `HomeFragment` uses similar names for the showcase view, the tap-target prompt and `FragmentCompat` permission calls. `LoginActivity_BEE` uses them for `ViewCompat` animations and the Facebook SDK types. Those need the same treatment in the same pass, or the project will mix the two naming styles. Any remaining references to the old names elsewhere still need a look, probably by searching for `android.support.v4.a.` and single-letter imports.

For verification, the first check is that the project compiles against the declared support library versions. At runtime on this screen, I should confirm several things. The title from the "title" extra appears and the up arrow shows. The search dialog opens with its custom view, cannot be dismissed by tapping outside, and its finish button runs the existing handler. "Ack" and "Upd_Programming" broadcasts still reach their receivers. Leaving the screen unregisters both receivers without errors.